In `onTaskComplete` of the simulation fragment, the local variables holding the decoded status have swapped names. `type` stores the code part and `code` stores the type part, and only a comment explains this. I want the names to match what they actually hold so the dispatch logic is readable and hard to misuse, with no change in behaviour.

Right now `onTaskComplete` decodes `status` into `type = ApiResponse.getCode(status)` and `code = ApiResponse.getType(status)`. It switches first on `type`, where case 176 identifies the load request, and then on `code`, where case 0 appears to be success and reads `loadTask.getItems()`. The values are correct, but each name says the opposite of what it holds. An apology comment is the only warning, and anyone who edits this method without reading it will probably pick the wrong variable.

I'll rename rather than swap the getter calls. Swapping the calls would change which value each switch sees and break the dispatch. I'm picking `requestCode` and `resultType` because they describe the role of each value, and I'm dropping the comment because the names now say what it said. The value each switch receives stays the same, so the case labels and bodies stay untouched. A test should confirm that a status encoding request 176 with result 0 still stops the refresh and delivers the loaded items exactly as before.